Reading a whole network ignores the column names recorded in the network metadata. When a network declares its own node or link partition column, node duration column, or a link cost column that is an expression such as ABS(COST), the window, hierarchy-level, filtered and partition-based readers still expect the default columns. They fail once those defaults are missing, or they return the wrong partition, duration or cost. Every reader should honour the metadata, and a blank path filter should mean no filter.

The metadata lets a network name its own columns: setNodePartitionColumn, setLinkPartitionColumn and setNodeDurationColumn, plus LINK_COST_COLUMN in USER_SDO_NETWORK_METADATA, which can hold an expression. The whole-network read paths probably build their SELECTs with fixed names such as PARTITION_ID and COST instead of the configured ones. These paths are readNetwork with a window flag, readNetwork with a hierarchy level, the filtered readNetwork that takes node, link and path filters, and readNetworkByNodePartition and readNetworkByLinkPartition. A network stored with NPART, LPART and NDUR only reads back correctly by accident, while the default columns still exist beside them.

I want the column list built in one place from the metadata and reused by every whole-network query, rather than patching each reader separately. The copies would drift apart again. The cost column needs care. It is an expression, so it has to go in as a selected expression with an alias, and the table alias matters in the filtered reader, where the user writes conditions like n.node_id >= 2 or l.link_id = 12. The cost expression must still resolve when a node filter or a link filter adds a join or subquery. The path filter also needs a check: a string of only whitespace should be treated like null and not pasted into a WHERE clause. That is probably being done wrong today.

The test writes a small three-node chain with custom partition and duration columns and non-default values on node 3 and link 12. It then drops the PARTITION_ID columns, so any reader that still uses the default partition columns fails outright. It checks partition, duration and path count through the window, level and filtered readers, and duration through both partition readers. Finally, it negates COST, sets the cost column to ABS(COST), and checks that link 12 reads back with cost 2.0 whether the read is unfiltered, node-filtered or link-filtered.